The filter screen's binding class still calls and overrides the data-binding base class through short, unclear method names like W, O, b0 and w, and it reads its title id from a third-party SDK's R class. The base class now uses descriptive names, so this binding no longer matches it. The binding should line up with the base class again. The title should resolve to the catalogue module's own id. The screen should behave exactly as before: a title in tertiary gray and a one-result subtitle, applied once on the first pass.

Right now FilterBinding builds its slots through ViewDataBinding.a0 with ten entries. It marks itself dirty through W, which sets mDirtyFlags to 1 and calls c0, and it reports pending work through O. Its field-change hook is b0(Object, int, int), and it applies values in w. The sibling bindings (FavoriteLabelBinding, FilterSectionsBinding, SearchResultBindingImpl) are moving to the descriptive names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and getColorFromResource. Every method here carries @Override, so this class has to follow the same names, or it stops compiling against the base.

The rename is mechanical, with one catch. onFieldChange takes the int first, then the Object, then the int, so the parameter order changes as well as the name. A plain rename of b0 would not override anything. It would quietly become an unrelated method, and @Override is what catches that. The body still returns false, because nothing here is observed. I am renaming in place rather than adding a forwarding shim. Keeping both W and invalidateAll would leave two paths to the dirty flag and keep the unclear names around.

The title id currently comes from com.appsflyer.R. FilterSectionsBinding carries a comment that the title id must match the one used in the layout. Pointing at com.dorritor.ja.catalogue.R.id.title ties the slot to the app's catalogue resources, not to an analytics SDK's R class. That is probably the same id the layout declares. I still need to check that the layout's title view resolves to that class, or mapBindings will leave slot 5 null. The comment in the bindings pass mentions W, so it should name invalidateAll instead. The other bindings and the base ViewDataBinding change alongside this one. Anything else that calls the old names needs a search.

A test should build FilterBinding on an inflated filter layout. It should check that hasPendingBindings is true right after construction and false after executeBindings. After the bindings run, the title should be enabled with the tertiary_gray_150 color. The subtitle should show text_search_result_num formatted with 1. It should also check that the title slot is not null, which pins down the id change.